The download listener's callback names say the opposite of what they mean. The callback named like "complete" fires when a download fails, and the one named like an error fires when it succeeds and carries the file's location. Every screen that downloads lesson video or audio has to remember this inversion. Callers want callback names that plainly say start, failure and success, with behaviour left exactly as it is.

Today DownloadTarget.DownloadListener declares onStart2, onProgress, onComplete, onCancel and onError2(String errorInfo). The implementers show what these actually mean. LessonReviewPreparationController reports result 2 from onComplete and 0 from onError2. The test recorder records "failed" for onComplete and "done" for onError2. SoundButtonController starts playback from onError2 once the location matches localPath. So onComplete means failure, and onError2 means success with a path or url. I could instead swap which method the download code invokes so the old names become true. That would silently flip the handling in every implementer. Renaming to onDownloadStart, onDownloadFailed and onDownloaded(String url) keeps every body and every dispatch as it is.

This is an interface, so all implementers must change together. That covers this fragment, Q42, Q44, both resource detail activities, SoundButtonController, the controller and the tests. The code that fires these callbacks must change too. @Override will flag any implementer I miss. The interface Javadoc and the comment in this fragment's enqueue path should name the new callbacks. Some comments, like "after a download error" inside the success handler here, still need a look. The existing recorder tests should keep asserting that a failed download yields "failed" and a successful one "done".